The test start helper for code push still registers CodePushComponent, MultiBundleComponent and the code-push module by hand whenever ServiceLoader hasn't registered them. Those ServiceLoader lines are now back, so this workaround is redundant. The helper should rely on the real application start path so tests exercise what ships.

Today CodePushStart.start checks ComponentPool for CodePushComponent by canonical name. If it is missing, it calls initCodePushComponent, initMultiBundleComponent and initAutowiredCodePushModule, then attaches the component to ProxyPool's context. It exists only because those components' ServiceLoader lines were disabled. Now that ServiceLoader runs them, the application agent delivers attachBaseContext itself. The guarded block is therefore dead weight, and it can hide a regression where ServiceLoader stops registering the component. I'm removing the block and the ComponentPool import. ProxyPool stays imported because the file may still use it elsewhere; that needs a check. The doc comment gets trimmed to match.

RnStart, SignInStart, AdsStart and DeviceStart carry the same workaround and should lose it together, so no helper keeps double-registering. It's worth confirming that ServiceLoader really lists initCodePushComponent and initMultiBundleComponent. The existing code-push tests should pin this down. They should pass with registration coming only from the manifest's Application start. They should also still see attachBaseContext called again per test, so file paths land in that test's files folder.